In the UPI intent plugin, the first argument to the "open" action is a UPI link, yet inside the plugin it is held in a variable called `message`. It is passed into `launch` under that same name, so the code reads as if it handled a text message and not a payment link. Anyone reviewing the launch and validation path has to work out the meaning again. The wanted outcome is that the code names this value for what it is, with no change in behaviour.

Right now `execute` reads argument 0 into `message`, trims it, and rejects it with INVALID_LINK if it is empty or longer than 4096 characters. It then queues `launch(message, app, expectedAmount, cb)` on the thread pool. Inside `launch`, `message` is checked case-insensitively for an "intent://" prefix. If it has one, it goes to `Intent.parseUri` with `URI_INTENT_SCHEME`; if not, it goes to `Uri.parse`. Other parts of the code already talk about links: the INVALID_LINK error code, its error text, and some comments. Only the variable name disagrees, and that is the source of the confusion.

I'm going with `link`. It matches INVALID_LINK and the "Invalid UPI link." message, and `launch` already has `data` and `intent` for the parsed forms, so a `uri` name would muddle the raw string with the parsed `Uri`. I'll rename the local in `execute`, the parameter in `launch`, and every use: the length check, the lambda capture, the lowercase prefix check, and both parse calls. The lambda still captures a final local, so nothing changes there.

This is purely a rename within the file, so behaviour stays the same. The trimming, the 4096 bound, the prefix test and the error codes all work as before. Any JS or test code calling the plugin sends a positional argument and never sees the Java name, though I should grep the file for any leftover `message` I miss. Existing tests of the open action, covering empty or oversized links, intent:// links and plain upi links, should pass without edits.